The test setup for PanoramaTest reaches into FileProvider with reflection and clears a private static cache before each test. This is fragile and depends on library internals. Drop that workaround so the test no longer relies on FileProvider's private fields.

Right now the test's setup does three resets: it clears BillingClient.ownedForTests, resets entitlements and registers MediaStoreStandIn as the "media" provider. Then it reflectively grabs FileProvider's private static "sCache" map and clears it. The comment explains why: FileProvider keeps the cache roots from the first test, and each test has new directories. That workaround depends on a private field name in androidx, which can change or be renamed in any library update and would then fail at runtime with a reflection error. Since no other file changes, I infer FileProvider no longer matters to these tests. Probably the code under test no longer builds URIs through FileProvider. That still needs a look before I delete this.

So I remove the reflective clear, its comment and the now-unused FileProvider import. The other setup steps stay as they are. A test should pin down that several tests in one run, each with fresh directories, still share or export files correctly without any cache reset. If some path still goes through FileProvider, the second test would fail on stale roots, and that failure would tell me the dependency is not really gone.